Pie data labels placed outside the pie (outside end, and best fit, which also puts them outside) still overlap the slices they belong to, especially where a slice's edge is diagonal: the label box slides partly back over the pie. On a 3D pie, whose top is an ellipse on screen, the overlap is worse. Labels should stand fully clear of the pie, touching the slice's edge at most at their point, in both 2D and 3D. Each box should also stay inside the chart and hold exactly the text drawn in it.

Today the 2D positionOutside centres the box at the point pushed out by half the width times cos and half the height times sin. Measured along the ray, that offset is only w/2·cos² + h/2·sin², which is less than the box's reach in that direction. At any angle that is not a multiple of 90°, the corner nearest the centre crosses the line across the ray and lands on the slice. The fix is to push the centre along the ray by the box's support distance, w/2·|cos| + h/2·|sin|. Then the nearest corner or side just touches the line across the ray at the point.

The 3D overload has the same fault and one more: it uses the device ray from the centre, but on an ellipse that ray is not the normal. The outward normal at (dx, dy) on an ellipse with half axes a and b is proportional to (dx·b², dy·a²), so I scale dx by halfHeight² and dy by halfWidth² before taking the direction. Then I apply the same support distance, divided by len because dx and dy are not normalised. When either half axis is zero the ellipse is flat, so I leave the device ray as it is. The zero-vector fallback to the angle and the existing early return into the 2D form keep working after the scaling, since they only look at dx, dy and len.

Pushing labels further out means the pie needs more room. PieDelegate currently reserves label space for every position except best fit (9), and best fit now stands outside too. So it should reserve room for everything except inside end (2) and centre (3). The box size must also match what is drawn. ChartPainter.drawLabelInRect should count wrapped lines only when the style wraps, or a box could be sized for wrapping that drawText never does. A test should paint a four-point pie. It should check that drawing leaves each laid-out box unchanged, that every label lies inside the chart, and that the box, shrunk by a pixel, meets no slice polygon, for best fit and for outside end in 2D and 3D.